If a user taps Login and then switches to the register screen before the server replies, the app misbehaves when the delayed login result arrives after the login fragment has left its activity. That late reply should be ignored, leaving the user on the registration form.

In GenericLoginFragment the background login task catches its exception and then goes straight into handling the result. That handling probably touches the activity through toasts, dialogs or navigation. If the user has already left the login screen, getActivity() returns null, so the late reply most likely crashes or acts on a screen that is gone. The simplest fix is an early return when getActivity() is null, placed right after the try/catch and before the result is looked at. That way every later branch is covered, and no null checks need to be spread through the success and failure paths. Cancelling the task when the fragment detaches might also work, but it would need more wiring and still race with the reply.

In SetupTest I will reproduce the race. Holding the stub server's monitor keeps its answer back while I click login and then register. Then I wait for the progress dialog to close and check that the registration field editText8 is still shown.